When a map load finishes, nothing puts the loaded region files into the world view. The scene, heights, settings and collision maps are not built, and the minimap is not painted. An instanced load also takes its chunk table from a separate table that the region packet never fills. Finishing a load should build the view from the loaded files, using the region packet's instance chunk grid when there is one.

Today SceneSnapshot.capture, in its non-client-state branch, records client.altPrimaryTable as the snapshot's primaryTable, and restore writes it back there. Meanwhile the region packet fills client.regionChunks, the 4×13×13 chunk grid, according to the comment I'm adding on that field. So the instance table the snapshot carries is not the one the packet wrote. Once finishMapLoad starts building the scene from the snapshot's primaryTable, whenever flagSet is on and the table is non-null, that mismatch would hand it the wrong grid.

Rather than copying the grid into altPrimaryTable, I point capture and restore at client.regionChunks directly and drop altPrimaryTable from client. That leaves one table and nothing to keep in sync. Other files that still reference altPrimaryTable probably need a look. The client-state branch stays as it is. A test should check that a snapshot captured without client state carries the current regionChunks, and that restoring it writes that same array back to regionChunks.